The kontroller item content in the production screen is written against types whose names are unclear, such as O.Y_2, Y.v_2, Z1.t_2 and N1.f_2, and calls like composer.x() or composer.g(...). Nobody can tell what it holds or does without tracing each name. Neighbouring classes in this package are moving to the real Compose runtime and Kotlin function types. This class should do the same, with the same behaviour. That means the same two variants, the same tags, and the same rule for when the remembered action is rebuilt or reused. It should then read and build consistently with the rest of the package.

Today KontrollerItemContent implements N1.f_2 through a three-argument method c. It switches on variant. Variant 0 and every other variant do the same work: cast the receiver to an item scope and the second argument to a composer. If the low flag bits say so and the composer is skipping, it skips. Otherwise it reads the boolean from the expanded state, opens a replace group keyed -1224400529, and computes an invalidation flag over every captured value. It then either reuses the remembered wrapper or builds a new one with tag 0 or 4. Finally it closes the group and hands the wrapper to ProductionScreens.KontrollerSection. The logic is fine. The problem is that every type and call is spelled with an unclear short name, which hides the intent.

I want to keep the control flow exactly as it is and only express it in named API. The fields become MutableState for the expanded and pending state, and CoroutineScope for the scope. The six maps become SnapshotStateMap and the write counter becomes MutableIntState. The class implements Function3 with invoke. Inside, the receiver is a LazyItemScope and the composer is a Composer, using getSkipping and skipToGroupEnd. The group opens with startReplaceGroup, closes with endReplaceGroup, and stores through rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The null check goes through Intrinsics.checkNotNullParameter and the return is Unit.INSTANCE. The action wrapper is referred to by its new name, IslemFunctionAdapter.

I am not merging the two switch arms into one, although they differ only in the tag. Keeping both arms mirrors the existing shape and keeps this a pure renaming. That makes it easy to check arm against arm, and a structural cleanup can come separately.

The invalidation check needs the most care. The comments already insist that every captured value also appears in the check, or a stale wrapper gets reused. I keep the same twelve inputs in the same order. The state holders and maps go through changed, and selected and viewModel through changedInstance. The int opened goes through changed, which should resolve to the int overload. The group key stays -1224400529 in both arms, so slot identity does not shift.

The remembered value is cast to FunctionReferenceImpl and then to Function3. So IslemFunctionAdapter has to extend FunctionReferenceImpl and implement Function3, and I still need to confirm that in its file. KontrollerSection must accept a Function3 and a Composer as its third and fourth arguments, which also needs a look. Any caller that invoked the old interface method c must now go through invoke. The DeviceViewModel, CoroutineScope and state types passed by the constructing code must match the new constructor. The sibling sheet classes are already moving the same way, so this should line up with them.

A test should pin down three things. First, variant 0 builds its wrapper with tag 0 and any other variant with tag 4. Second, recomposing with unchanged inputs passes the same wrapper instance to KontrollerSection, while changing any one of the twelve inputs produces a fresh wrapper. Third, when changed & 0x11 equals 16 and the composer is skipping, nothing is rendered and the group is skipped. It is also worth asserting that the expanded flag read from the state reaches KontrollerSection unchanged.